The location-plan screen tests have become hard to read and maintain. The test for a tribe with no plans also edits the server store, goes back, reopens the screen and checks that the tribe choice is kept, so one test name covers several behaviours. The marker-position checks are copied into several places, and the read-only marker check after a tap only looks at x. I want each test to state one behaviour clearly and to share one marker assertion, so that a failure points straight at what broke.

The current no-plans test logs in as Bob, opens locations from settings at spinner position 1, and checks that noPlanTv is VISIBLE. It then goes on: it inserts an "offlocs" row into the server store, presses back, reopens LocationActivity from the settings row, waits until the plans are loaded, and asserts that the spinner is still at position 1, that the empty text is now GONE and that the first row is "training-hall". That is really two tests under one name. The first half is the one the name promises. The second half depends on a store change made in the middle of the test, which makes it the harder part to reason about.

I'm narrowing it to aTribeWithoutPlansSaysSo. It checks that noPlanTv isShown, which is stronger than a bare visibility flag because the parents must be visible too. It also checks that the RecyclerView adapter holds zero items, so a stale list under the empty message would fail. The store insert goes away, and with it the only use of JSONObject in this file, so that import goes. Whether the tribe choice survives leaving and reopening the screen is still worth covering. I need to check whether another test already covers it. If none does, it should get its own test rather than stay buried here.

The settings test file has the same problem. rowsOpenTheirScreens walks every settings row into its screen and back, which repeats what each screen's own test does. I'm folding its visibility check into rowsFollowTheEnvironmentsFunctions. That test first asserts that all four rows are VISIBLE, then restricts the environment's functions and asserts the hidden ones.

The marker checks come next. The tribe-to-Bob test fetches markerIv, computes the expected position with markerAt, and asserts visibility, x and y. After tapping planIv at (5, 5) it re-checks only x. The detail test repeats the same pattern after reopening a saved plan. I'm replacing markerAt with assertMarkerAt(plan, coordX, coordY) in the detail test class. It asserts that the marker is VISIBLE and that x and y match the stored percentage of the plan size less 15dp, within 0.5 px. Calling it before and after the tap means the read-only case now pins y and visibility as well, which the old code didn't. saveIv being GONE stays asserted separately.

In the tribe flow, the wait for fromTribe's plans can use the existing loaded helper instead of a custom check on child count, and the row name is then read straight from the activity's RecyclerView. For who's who, the current code re-looks up tribeSpinner inside the wait and again to select. I'll wait for the spinner to exist, keep a reference, wait for its count to exceed 1, and select position 1 on that same reference. The edge case is a fragment that swaps in a new spinner after the first lookup. The reference would then go stale and the wait would time out, so I should confirm the fragment keeps one spinner view.

These tests should pin down a few things. An empty tribe shows the message and no rows. A plan opened from another member's profile is read-only, with its marker at the stored position before and after a tap. A saved marker reappears where it was stored.